When the app is switched to Arabic, the whole UI flips to right-to-left, and the support phone number in the category drawer flips with it. The plus sign then ends up in the wrong place. The number should always read left to right with the plus sign first, so users can read and dial it correctly.

The existing language test switches to Arabic. It then checks that the drawer's call-to-action button reads "اللغة" and that the decor view's layout direction is RTL. It never looks at the `supportPhoneText` view in `AbstractCatalogBinding`. Under RTL that view probably picks up the inherited direction, so the paragraph comes out right to left and the leading plus sign moves to the end. The view itself has to be made to lay out left to right, probably through its text direction or layout direction. I still need to check that in the catalog layout.

In the test I want to assert what actually gets rendered, not an attribute. The layout's paragraph direction for line 0 should be `Layout.DIR_LEFT_TO_RIGHT`. The phone text may be bound asynchronously, and `getLayout()` is null until the view has been measured. So I wait with `AppRunner.waitFor` until the view has a layout and non-empty text, and only then read the direction. That avoids a null pointer or a vacuous pass on empty text.